The own-download tests for the banner and the sign-out ad each build their own anonymous AwoDownloadListener. That is seven overridden callbacks wrapped around a list of strings, and only "start" and "failed:file:app" are ever recorded. The copies are long, nearly identical, and have already drifted: the sign-out copy does not record failures. I want one shared test recorder that every ad test can pass to setDownloadListener, so that all of them capture the same events in the same text form and the tests stay short.

In the banner test, ownDownloadCreativeEnqueuesTheAppAndReportsTheStart declares a List<String> and passes an anonymous AwoDownloadListener to banner.setDownloadListener. That listener appends "start" in onDownloadStart and "failed:" + fileName + ":" + appName in onDownloadFailed. The other callbacks are empty. The sign-out test carries a near copy of it, except that its onDownloadFailed records nothing. The tests only need the recorded text, but each one pays for it with about thirty lines of boilerplate. Because the copies are separate, they can already disagree about what gets recorded.

I'm adding a test helper in the com.mivanix.adsdk test package, beside TestServer and AdEvents. It extends ArrayList<String> and implements AwoDownloadListener, and it keeps the banner version's behaviour: "start" on start, "failed:file:app" on failure, nothing for idle, active, paused, complete or installed. Because it is itself a list, existing assertions can go on treating the variable as a list without an extra accessor. I chose a class over a static factory that returns a listener and fills a list you pass in, because that design would still need two objects wired together in each test.

In this file I drop the ArrayList, List and AwoDownloadListener imports, since nothing else here appears to use them, and add the import for the helper. The sign-out test still imports List, so I leave that one. Its listener now also records failures, which is harmless unless some assertion there expects an exact list that a failure would change; that still needs a look. The helper's Javadoc should state the recorded formats, because they are the contract the assertions depend on.